The card tests never reach the transfer hall, which users open from the picture on the poker page's banner. Nothing checks that the hall shows "我的转让" and "我要转让", or that buying a listing with a quantity of 2 brings up the pay dialog. The shared setup that exchanges cards also returns to the poker page in a way a real user would not: it does not close the result screen first. The poker page should reload on return, as it does in use. The record and level checks should still pass, and the card-king flow should stay covered.

Today `withCards(n)` discovers a host and opens the exchange screen through `exchangeButton`. It types `n` into `cardQtyEdit`, taps `convertText`, runs for 1500 ms, and then calls `backToPoker`. The user never closes the exchange result. I want the helper to tap `ivClose` on the result, go back, and give the poker page 1000 ms to reload. The later steps then see the poker page with fresh data, the same state a user sees after an exchange. I still need to check which other tests call `backToPoker` before I decide whether to keep it.

The transfer hall has no test. Its entry point is the poker page's banner, and the banner has no bound id of its own to tap through `tapBound`. So I will search the view tree under `R.id.banner` for the first `ImageView` that has a click listener and call `performClick` on it. That gives the banner's first page without depending on how the banner library builds its pager. If the search returns null, the test fails with a null pointer error. That is acceptable: a banner with no clickable picture should fail loudly.

A separate test would need its own user with cards, and so another exchange. Instead I will fold the flow into the existing card-king test, which already builds a user with 55 cards. The standalone records-and-levels test also goes into that test, in order:
- records
- levels
- transfer hall
- card king

Each step returns to the poker page before the next starts. With 55 cards, the records line must read "闪电兑换 55 张 | " and contain "+55". The levels screen must show "拥有2张" together with "5张同牌升白银". I assume "拥有2张" follows from the 55-card exchange, but the number needs a check against what the server actually hands out. The test name changes to describe the full journey.

In the transfer hall I assert that "我的转让" and "我要转让" appear. Then I tap `buyText`, open the listing through `operateText`, type 2 into `inputEdit`, and confirm. The check is that `shownDialog()` reports "PayDialog". The test stops there and does not drive an actual payment. Two presses of back then return to the poker page, and after a pause the card-king part runs as before.

Ordering is the risky part. After the banner click I call `h.follow()` to move onto the started screen. The back steps must unwind exactly the levels screen, and later the buy screen and the hall, or `ivBgCard` will not be found. I also need to confirm that the bidding still has enough cards once the levels step has run. Nothing in this flow spends cards before the auction, so the 55 should still be there.

Along with the change, the `shown` variable is declared once and then reassigned. The file needs the `View` and `ViewGroup` imports for the banner search, if they are not already present. Any other fixtures the transfer hall depends on may need a look. The test should pin down:
- the 55-card record line
- the level text
- the hall's two labels
- the pay dialog appearing after a quantity of 2
- the card-king assertions, unchanged